When the same book is parsed twice, for example from different translations, it can come out with different titles, such as "John" and "The Gospel of John". These copies should count as one book when used as set members or map keys, because the book code is what identifies a book.

Book is built from a code, a title and a list, and probably gets its equality from all of those fields, for example through data-class-generated equals. If so, two parses of "JHN" that differ only in title are separate keys, and sets and maps keyed by Book end up holding duplicates of the same book. I want identity to rest on the code alone. I prefer defining equals and hashCode on Book itself over keying every map by the code string, which would have to be remembered at each call site. Both methods have to use only the code so they agree, and the list has to be left out as well. Callers that compare books field by field still need a look.

In ReaderTest I'll add a test that builds two Books with code "JHN", titles "John" and "The Gospel of John", and empty lists, puts them in a set, and checks that its size is 1. Set size exercises hashCode and equals together, which is exactly the contract I care about.